The password reset presenter calls view and interactor methods under names that no longer match the renamed view contracts and interactor. Align it with the current API so errors, success messages and reset requests keep reaching the screen and backend.

Right now ResetPasswordPresenter casts its view to ForgotPasswordView and calls showResetError on failure and showResetSuccess on success. When the email passes validation, it builds a ResetPasswordRequest and calls interactor.resetPassword2. The view and interactor methods are being renamed across the auth screens. The login presenter moves to LoginViewContract with showServerError and onLoginResponse, and the OTP presenter uses showOtpDialog. So this presenter has to follow: showMessage for the error text, onResetSuccess for the success message, and resetPassword on the interactor.

I keep the behaviour the same and only update the call names. A compatibility shim keeping both names would just prolong the confusion. The second getView() cast that follows each call stays as it is. I still need to check that ForgotPasswordView really declares showMessage and onResetSuccess, and that the interactor's resetPassword accepts a ResetPasswordRequest. A test should check that a failure passes CommonUtils.getErrorMessage(throwable) to showMessage, that success forwards the message unchanged, and that a valid email leads to exactly one resetPassword call.